The username cache misbehaves across server restarts and with odd files. After a server stops, the old cache stays subscribed to player logins, so in a second server started in the same process, logins also reach the stopped instance and its shut-down writer. An empty or data-less usercache.json crashes server start. A failed background save disappears without any report, and a read or write error can leave file handles open. The cache should stop reacting once its server stops, accept empty files as "no names", report failed saves, and always close its files.

Today the UsernameCache constructor reads usercache.json if it exists, parses it into a Cache with gson, and fills storage from getData(). It then registers this::onPlayerLogin on MinecraftForge.EVENT_BUS. onServerStopping calls shutdown(), which only shuts down saveService. Each login puts the player's name into storage and hands a full-snapshot write to the single-thread executor through submit. The reader and writer are closed by explicit close() calls placed after the gson call.

Several problems follow. Nothing ever removes the login listener, so once a server stops and another starts in the same process, the old instance still receives logins. Its executor is already shut down, so handing it work should be rejected, probably throwing on the event thread. Parsing an empty file makes gson return null, and a file without a data field leaves getData() null. Either way the forEach throws and server start fails. Because saves go through submit, a RuntimeException from a failed write is captured in a Future that nobody reads, so it vanishes. And if gson throws, the explicit close() is skipped and the handle leaks.

For the listener, I keep the Consumer in a final field and register that same object. I then unregister that field in shutdown(). Writing this::onPlayerLogin again at unregister time would create a new object that is probably not recognised as the registered listener, so the reference has to be stored. I still need to check that the bus's unregister really removes listeners added through addListener. For saves I switch to execute, so an exception reaches the worker thread's uncaught-exception handling instead of being swallowed. Keeping submit and reading the Future would mean blocking or extra bookkeeping in the login path. The reader and writer move into try-with-resources. Read failures still become a RuntimeException that aborts start, which I leave as it is. The empty-file case is handled by skipping the load when cache or its data is null, which simply yields an empty store.

The same leaked-listener and manual-close patterns exist elsewhere, and they get the same treatment. PartyManager keeps its join and leave listeners in fields, MinionWorkerService does the same for its activation and deactivation listeners, and the other readers and writers move into try-with-resources. Each of those shutdown paths probably needs the matching unregister, and I should look them over. The comment on onServerStopping must now say it also stops the login listener.

A test should cover four things. An empty usercache.json, and one holding only an empty object, both load without error and with no names. After shutdown(), a posted PlayerLoggedInEvent no longer reaches the old instance and nothing is rejected. A write that throws is reported rather than lost. On a normal login, the file on disk still matches the latest snapshot, since the single thread keeps writes in order.